The big-file receive tests and the segment-aware listener hard-code message property names like "bigfile_dir_paramname" and "bigfile_splited" as string literals. A typo or rename silently breaks big-file transfer. These names should come from one shared definition in the message package, so every caller stays in sync.

Right now TLQClientTest tells the processor where to store reassembled big files by calling addStringParameter with the literal "bigfile_dir_paramname". The receiving side reads that same key, probably under a name defined somewhere in the transfer code. MQClientTest repeats the literal in three places. SegAwareMessageListener checks "bigfile_splited" the same way. Nothing makes these copies match the code that sets or reads the keys. A misspelling would just leave the directory parameter unset, or make a split message look whole.

I'll point every caller at the MessageConstants class in com.meltano.mq.transfer.message. TLQClientTest gets MessageConstants.bigfile_dir_paramname plus the import. The MQClientTest sites and the listener's MessageConstants.splited change the same way. I am not adding a local constant in each test, because that would still leave several copies of the name. The key string should not change. I still need to check that MessageConstants.bigfile_dir_paramname really holds "bigfile_dir_paramname" and that splited holds "bigfile_splited", so that senders already in use still match. A test should set the directory through the constant and confirm the files land there.